ImageCaptureProcessor declares the image it processes, and the result it returns, with the type androidx.camera.core.d. The name is unclear and does not match the image proxy type that related capture code, such as the capture request and focus-locked frame handling, now uses. processJpeg, processNonJpeg, getMetadata and the apply override should all accept and return androidx.camera.core.ImageProxy, so the processor fits the rest of the capture pipeline and a reader can tell what kind of image is being handled. Processing behaviour must not change.

At present the processor implements ImageOperation from CaptureProcessingNode.InputPacket to ImageResult<androidx.camera.core.d>. Every method that deals with the image uses that single-letter type: processNonJpeg and processJpeg take it together with a CaptureRequestInfo and ExifData, getMetadata reads capture metadata from it, and apply pulls it out of the input packet with input.getImage(). The Javadoc on getMetadata links to the same type. Nothing in the logic relies on the name. It is purely a declaration problem, but it leaves this class out of step with neighbouring code that now refers to androidx.camera.core.ImageProxy, and anyone reading the class has no clue what "d" is.

I plan to swap the type in each signature, in the generic argument of the ImageOperation and ImageResult declarations, in the local variable inside apply, and in the Javadoc link. I will keep the fully qualified form the file already uses rather than add an import. That keeps the edit narrow and in the same style as the surrounding code. Method bodies stay as they are: the crop and size mapping in processJpeg, the ImageResult.fromImage call in processNonJpeg, and the instanceof CaptureResultImageInfo check in getMetadata.

One thing needs care. getMetadata still calls image.V1() to reach the image info, while FocusLockedFrameConsumer now calls getImageInfo() for the same purpose. I am leaving the V1() calls untouched here, but I still need to check that they resolve on ImageProxy. I also need to confirm that InputPacket.getImage() returns ImageProxy, and that any callers holding ImageResult<androidx.camera.core.d> from this operation are updated the same way. Otherwise the generic types will not line up.

Because behaviour is meant to stay the same, the main check is that the project compiles with the new type everywhere. After that, a test should pass an ImageProxy whose image info is a CaptureResultImageInfo through getMetadata and check that its capture result comes back. It should also check that any other image info gives CaptureResultMetadata.Empty. A last check is that apply still produces an ImageResult for both the JPEG and the non-JPEG paths.